The popover keypad view no longer builds against the current key and screen-info classes. The key button class now exposes its character value, bounds, row and column under different field names. The screen info object offers a scale factor in place of the old density-ratio accessor. The popover still uses the old names in its touch handling, layout setup and key hit-testing, so the project does not compile. The popover needs to work again with those classes, with no change in how keys are found or pressed.

Right now the popover's touch handler records the touched key by reading `key.charCode` and compares it to `currentKeyId` to decide whether the pressed key changed. The hit-test loop over `keyMap` rejects a key when the point falls outside `keyLeft`/`keyRight` or `keyTop`/`keyBottom`. Debug logging prints `keyRow` and `keyColumn`. The layout setup reads `screenInfo.getDensityRatio()`. The key button class now has `charValue`, `left`, `top`, `right`, `bottom`, `row` and `columnIndex`, all filled by `setInfo`, with `right` and `bottom` computed as x+w and y+h. None of the old names exist anymore. So the cause is plain drift: the callers were never updated.

I'll rename the references in place and keep the logic as it is. The comparisons stay strict less-than and greater-than, so a point exactly on an edge still counts as inside. I could add accessor methods or aliases on the key button class instead. But the sibling dialog view is already moving to `charValue` directly, and aliases would leave two names for one thing. The `(char)` cast on the value in the debug log stays as it is. For the density ratio, I'm assuming `getScaleFactor()` returns the same quantity the old accessor did. That is worth a quick look at its implementation, since `densityRatio` feeds the sizing that follows.

Other views that touch key fields or the screen info probably need the same renames, and I should search the project for lingering `keyLeft`, `charCode` and `getDensityRatio` uses. A test should build a key with `setInfo`, then check three things: a point inside the key is found, a point exactly on the right or bottom edge is still found, and a point just past the edge is not. It should also check that the touched id equals the value passed to `setInfo`.